When a reader turns past the last chapter of a finished book, the end page (全书完) never appears. The reader keeps the loading page up because it cannot tell that the server has no further chapter. Tapping on past the last chapter should show the book's end page.

Today the result object fills `charset` from a JSON "charset" field, and `getmCharset()` returns that value. The reader probably relies on `getmCharset()` to decide what comes next: -3 for no more chapters, -11 for more to come, -5 for monthly. The server signals these through the result code, not through a "charset" field, so the value stays 0. The end-of-book case is never recognised, and the loading page stays up.

I could rename the getter and update its callers. The lower-risk route is to keep the name the reader calls and have it return `code`. I'll drop the `charset` field and its parsing, and document the getter so the odd name doesn't mislead anyone. Any other caller of `getmCharset()` still needs a look. A test should open a two-chapter book from its detail page, tap past the last page, and check that 全书完 shows along with the book title.